On the trip request screen, three failures leave the driver stuck or crash the app. Typing only a decimal point into the offer amount field crashes it. A failed decline request shows nothing, and the countdown stays stopped. Tapping to send an offer while offline does nothing silently. Drivers should get clear feedback, the countdown should resume, and the screen should stay usable.

In the offer amount text watcher, the string ends up in Float.parseFloat(str) after the earlier checks. A lone "." gets through them, so parsing throws NumberFormatException and the activity crashes. I want to catch that exception rather than add more string checks in front of it, since any other unparseable leftover is handled the same way. In the catch I set stepperOfferAmount to -1 and return before setStepperSendOfferText, so no half-valid amount is shown. I still need to confirm that -1 is treated as "no amount" wherever stepperOfferAmount is read.

The decline callback only handles isSuccess. On failure nothing happens, and the countdown, probably stopped when the action began, never resumes. I'll add an else branch. When !isFromOffer it restarts countDownTimer, or calls startCountDownTimer if the timer is null, and it toasts the localized "k_28_s2_internet_error" string. The offer guard returns silently when !controller.isOnline(this). I'll add a narrower check inside it: controller is non-null, isAcceptingTrip is false, and the device is offline. That case restarts the timer the same way and toasts "No internet available". Excluding isAcceptingTrip keeps an in-flight offer from restarting the timer. One open question is whether restarting with start() resets the remaining time. Tests should cover a lone "." input without a crash, a failed decline restarting the timer and toasting, and offline offer taps.